The account history report panel loads each period's balance but never shows it as a chart. The area meant for the plot is laid out with its own constraints, yet nothing appears in it, so users see only the tabular data and cannot spot trends at a glance. The panel should draw a line chart of the balance ("Saldo") over the periods returned by the query. Each period should be labelled in order, so the trend reads left to right.

Right now the query loop fills values[0][i] from the second column of each returned row, and the label array is probably filled alongside it. After that the data goes nowhere visual. In getJPanel3 a GridBagConstraints named constraintsPlotChart1 is built with weights of 0.1 and 10-pixel insets, but no component is ever added with it, so that cell stays empty. I want a JFreeChart ChartPanel, lazily created like the other getJPanelN getters and named "PlotChart1", added to jPanel3 with those constraints. It starts with a null chart, so the panel can be built before any data exists. Once the values are read, I build a DefaultCategoryDataset with one series, "Saldo", and call setChart with a line chart from ChartFactory.createLineChart, with no title or axis labels.

I prefix each category key with its 1-based index ("1. label") because category keys must be unique. Two periods with the same label text would otherwise merge into one point, and the prefix also keeps the order visible. If the query returns no rows, the dataset is empty and the chart just shows nothing. The JFreeChart jar has to be on the build path; I still need to check that. A test should confirm that the number of points matches the number of rows, that the order is kept, and that labels still work when duplicates appear.